When a MapView is inflated from XML, the attributes set on it in the layout are ignored, because the initialization that reads them always finds no attributes. Layout-defined options should take effect so maps can be configured declaratively, without changing the public constructor.

Right now the only public constructor calls super(context, attrs) and then stores attrs into `attributes` in its body. In Kotlin, property initializers and init blocks run as part of the superclass delegation, before a secondary constructor's body executes. So when the init block reads `attributes` into `attributeSet`, the field still holds its null default, and whatever it does with the attribute set never sees the XML values.

I fix the ordering rather than moving the init logic into the constructor body. I give the class a private primary constructor that takes the attribute set as a parameter and use it as the initializer of `attributes`. That property is declared above the init block, so it is set before init runs. The public (Context, AttributeSet) constructor just delegates with attrs twice, so callers and the public API stay the same. `attributes` stays nullable and mutable in case anything later clears or reassigns it. A test should inflate the view with a custom attribute and check that the value set in the layout is applied.